The document status check reads the UCP client's registration state through a DAO property named `rssManager`. That name hides what the property actually holds. The registration check should go through a property whose name says it is the UCP client, so the status logic is clear and matches how the DAO now exposes it.

In `DocumentDaoAction`, when a document has no data yet, the status is chosen by registration. A cache hit with a null `status` and a cache miss both cast `dao.rssManager.get()` to `UcpClient` and read `isRegistered`. That yields `DataNotLoaded` when registered and `DataNotAvailable` otherwise. The value being fetched is clearly a `UcpClient`, so the `rssManager` name is misleading. I am moving both call sites to `dao.ucpClient` and leaving the cast and the branching unchanged, so behaviour should be identical.

I keep the duplicated registration check as it is rather than folding it into a helper. That keeps this a pure rename with no change in logic. `EntityDao` has to expose `ucpClient`, and any other readers of `rssManager` across the project still need a look. This goes alongside other small type-name updates elsewhere, such as the `setAdapter` call now taking an `AdapterCallback`.

A test should pin down both paths: registered gives `DataNotLoaded`, unregistered gives `DataNotAvailable`, and a cached non-null status is returned unchanged.